In the SaleServiceFragment response handling, some local and parameter names say nothing about what they hold. The decoded response string is called parseObject1, and the prompt dialog callback's int is called msg. The names should describe the values, matching the clearer naming now used in the sibling ShopFragment and ElectricityFragment, so the code reads more easily.

In onSuccess, the response is URL-decoded as utf-8 into a local named parseObject1. That name suggests a parsed JSON object, but the value is still the raw decoded string, which is then passed to JSON.parseObject to pull out "results". I'll call it decoded. The anonymous OnPromptDialogListener overrides backPromptDialog(int msg), but msg reads like a message text when it is an int. I'll name it code, which fits an int result. The body is empty, so nothing else depends on the parameter.

These are pure renames inside their scopes. Behaviour stays the same, and the interface signature keeps its type, so nothing outside this file has to change. I only need to update every use of parseObject1 within that try block. The sibling fragments are being renamed the same way (aStaus to results, shopInfo, staList), so this file matches them. No new test is needed; the build compiling is the check.